Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. Readers have to recall which release each number means. Every such check should name the platform release it gates, so intent is obvious and mistakes are easier to spot, with runtime behaviour unchanged.

In ScreenLockManager, isLockSupported treats anything below SDK 21 as lacking lock support. The secure-device check uses isDeviceSecure from 23 and falls back to isKeyguardSecure from 21. Those literals stand for Lollipop and Marshmallow. The comment next to the check does not say that, and neither does the code itself. Build.VERSION_CODES already has named constants with the same integer values: LOLLIPOP is 21 and M is 23. Swapping them in keeps every comparison operator and bound exactly as it is. I am not adding a local constant or helper, because the platform names are the standard vocabulary and lint already understands them. The @TargetApi(21) annotation could also be written as LOLLIPOP. It is outside the comparisons I am touching, though, and I leave it for now.

The same rewrite has to happen wherever SDK_INT meets a literal. Each number must map to the correct code name: 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, and 20 is KITKAT_WATCH. Strict and non-strict comparisons must stay as they are, for example the "> 8" in the thread-pool executor. No new tests are needed, since behaviour is the same. Existing tests around isLockSupported on API 21/22 versus 23+ should still pass unchanged.